The static field in Main that holds the Discord client is called shardMan. The name suggests a ShardManager, but the field is a single JDA instance built by JDABuilder. Anyone reading the plugin code, including the KOTH start listener that posts to Discord, is led to expect sharding behaviour that does not exist. The client reference should have a name that matches what it is. Every place that sends Discord messages through it should keep working exactly as before: plain text, an embed, or an embed with content.

In Main the Discord client lives in a public static field, shardMan, typed as JDA. It is set in bot() from builder.build() and then awaited with awaitReady(). Listeners such as kothstart reach it statically. On a KOTH start, if logging is enabled in config, the listener looks up the guild and text channel by the configured IDs. It then sends one of three things: the plain content, an embed with content, or only the embed. All three branches go through Main.shardMan.getGuildById(...).

Nothing is broken at runtime. The problem is the name. "shardMan" reads like a ShardManager, and a ShardManager has a different API and different semantics. A maintainer could reasonably assume sharding, or reach for ShardManager methods. I'm renaming the field to jda, which says exactly what it holds. I could also change the type to a ShardManager, but that would alter startup and lookup behaviour for no benefit, and a single JDA connection is what the builder produces. A rename is the minimal, behaviour-preserving fix.

Because the field is public static, every reference across the project has to change in the same step, or compilation fails. Main's declaration, the assignment, awaitReady, and the server-enabled log lookup all need updating. In kothstart, all three send paths get the new name: the non-embed message, the embed with content, and the embed alone. Other event listeners probably reference Main.shardMan the same way and still need a look; a project-wide search for the old name should turn them all up. Nothing about config keys, the Objects.requireNonNull chains, or message formatting changes. A missing guild or channel still throws a NullPointerException as before.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old field. A useful behavioural check is that a KOTH start still posts to the configured channel in each of the three modes. That means embed off, embed on with use-content, and embed on without it. This confirms the listener is still wired to the same client instance that bot() initialises.